The registration presenter still extends the old presenter base class from the mvp package and calls the API service through its old method names. The rest of the worker app is moving to a single shared presenter base and to an API interface whose methods are named after the endpoints they hit. Until this presenter follows, it keeps the old hierarchy alive and will stop compiling once that hierarchy and the old names are gone. Registration must behave exactly as before: districts, base info, full registration and referral-code checks, with results reaching the view only on success.

Today RegisterPresenter extends BaseViewPresenter2<RegisterView>, attaches to the activity in its constructor, and sends every call through request(...) on the inherited apiService field. It uses getDistricts, registerBaseInfo, submitRegister and checkReferralCode. Each ApiCallback forwards to the view only in onSuccess, and failures are ignored. The sibling presenters are being moved off BaseViewPresenter2, ActivityPresenter and the mvp RequestPresenter onto BaseViewPresenter and RequestPresenter in app.base. Their endpoint calls are being renamed at the same time, for example completeOrder becoming completeExpressOrder and execute becoming request. This presenter needs the same treatment.

I am swapping the import and superclass to app.base.BaseViewPresenter and pointing each call at the renamed methods on the api field: listDistrictsData, updateWorkerBaseInformation, submitWorkerInformation and checkWorkerRefcode. I could keep a thin BaseViewPresenter2 subclass or forwarding methods with the old names so this file stays untouched. That would leave two parallel hierarchies and two vocabularies for the same endpoints, which is what the migration is meant to end. I am leaving everything else as it is: the validation guard before submitting base info (non-empty real name and work city, workerType not 0), wrapping the referral code in a WorkerRefcodeCheckBean, and the callback type parameters. The new base still has to provide attach, request, a typed view and the api field. I also need to check that each renamed method returns the same response type the callbacks expect: a List of DistrictsDataBean, RegisterBackBean, String and WorkerRefcodeCheckRequestBean.

Other presenters in the package change alongside this one and should be built together. Any remaining references to the mvp package or to the old apiService names elsewhere still need a look. A test should check four things. Each public method hits the renamed endpoint. View callbacks such as onBaseInfoSubmitted fire only on success. A failure reaches no view method. No base-info request is sent when a required field is empty or workerType is 0.